The camera screen refers to OpenCV by single-letter names that the OpenCV Android library does not provide: a listener interface `org.opencv.android.i`, a loader check `r.a()`, a size type `core.f`, and methods such as `a()`, `b()`, `j()` and `k()` on frames and the camera view. As a result the screen does not build or link against the real OpenCV SDK. It should use the library's actual public classes and methods so the app compiles and runs on that SDK. Capture, blur and face checks, rotation and camera switching should behave exactly as they do now.

Today the fragment implements an interface named `org.opencv.android.i` and overrides `a(int, int)`, `d()` and `a(org.opencv.android.g)`. Its static block checks `org.opencv.android.r.a()`, and it holds an `org.opencv.android.a` loader callback. It builds frames with `org.opencv.core.f` and `org.opencv.core.a.y`. It rotates them with the `Core.a` overloads, reads dimensions through `j()` and `k()`, and drives the camera view with `a()` and `b()`. None of these names match the OpenCV Android API, so the overrides do not line up with `CameraBridgeViewBase.CvCameraViewListener2` and nothing resolves against the SDK. The fix is to name each call by what it actually does.

I work out each meaning from how it is used, not from the letter. `onCameraFrame` keeps the first accessor as the displayed and stored frame and runs the checks on the second, so these are `rgba()` and `gray()`. `a()` and `b()` on the view surround `setCameraIndex`, so they are `enableView()` and `disableView()`. `b()` is also the call made in `onPause` and `onDestroy`. The loader's `a(0)` becomes `onManagerConnected(0)`. The existing comment already says status 0 enables the view, which matches `CameraLoaderCallback`. `r.a()` is the static init check, `OpenCVLoader.initDebug()`. The type constant `y` is `CvType.CV_8UC4`, which fits a four-channel frame. On `Mat`, `j()` is `rows()` and `k()` is `cols()`. On `Size`, the field `b` is `height` and `a` is `width`.

The trickiest part is that `Core.a` is overloaded. The two-argument form is `transpose`, and the three-argument form with a flip code is `flip`. I map each call site by how many arguments it takes. That keeps `LEFT_SIDE_UP` as a flip around code 0, `TOP_SIDE_UP` as a transpose, and the bottom-side and alternate-camera corrections as flips. I keep every assignment exactly as it is. For top and bottom, `height` gets `cols()` and `width` gets `rows()`, which produces the transposed buffer the transpose needs. For left and right the sizes stay equal. Renaming a call must never change which dimension goes where. The reuse condition that reallocates `rotatedFrame` only on a size mismatch also stays as it is.

Comments that mention the old letters need the same treatment. Examples are the note about `a()` and `b()` in `onCameraFrame`, the swapped-dimensions note on `rotateFrame`, and the warning that `cameraView` must be looked up before `onManagerConnected(0)`. If they are left alone they would describe calls that no longer exist.

This file cannot compile on its own. `CameraLoaderCallback` must extend `BaseLoaderCallback` and override `onManagerConnected`. The frame saver, the main activity and the preview adapter use the same `Mat`, `Size`, `Core`, `Utils` and `Imgproc` letters. Those need `release()`, `clone()`, `width()`, `height()`, `matToBitmap` and `resize`. Main's camera toggle uses the same disable, set index, enable order. Other places that touch these APIs probably exist and still need a look.

For verification, the project must first build against the OpenCV SDK. Beyond that, a test should check that `rotateFrame` returns a `rows`/`cols`-swapped buffer for top and bottom orientations and a same-size one for left and right. It should check that only the alternate camera gets the extra flip outside the bottom case, and that stored frames come from `rgba()` while detection sees `gray()`. It should also confirm that `onResume` enables the view and that the alternate camera path does disable, set index, enable.